When a formula starts with a coefficient and then has square brackets or parentheses, for example "2[Cu(NH3)4]", the element counts come out wrong. The coefficient only multiplies the symbol right before the first bracket. Everything inside the brackets and after them is counted once. The coefficient should multiply the whole formula it prefixes, so that totals for complexes and grouped formulas are correct.

In this scanner, temp1 holds the leading coefficient, and num1 is taken as max(temp1, 1) when a symbol is flushed. The problem is that temp1 is set back to 0 in several places: on '[', on ']', after the group flush that sets fl3 = 1, on the ')' branch that writes ort2[np] = temp1 * num2, and in the final group flush that sets fl3 = 0. So the coefficient is used for the first symbol and then lost. Bracket contents, parenthesised groups and anything after them fall back to a factor of 1. The ')' path reads temp1 directly and does not clamp it through max, so that product may also be affected by the reset. The stale comment above the '[' branch says temp1 is reset for the bracket contents, and it needs rewording to say the coefficient carries into them. The fix is to stop clearing temp1 in these spots while still clearing temp2, which is the per-symbol subscript.

The ')' branch uses temp1 * num2 without max, so I still need to check what value ends up in ort2 when there is no coefficient at all. I also need to check where temp1 properly ends its scope. A separator between independent parts of a formula should probably start a fresh coefficient, and that logic may live elsewhere. Tests should check "2[Cu(NH3)4]SO4", where every count should double. They should check a nested parenthesis group after a coefficient, and formulas with no coefficient, which should give the same counts as today.